Followed series on the suggestions screen appear as a plain list of text lines showing title and info. That looks out of place beside the card rows used elsewhere. Show them as cards, three per row, like the series listing in the browse section, where each card opens that series' seasons.

At present, when rows.followedSeries is non-empty, the suggestions screen emits a header text and then one Text node per SeasonItem, labelled "title · info". Each row looks up the item's index in `all` as it is built, and its click handler calls open with it. The browse screen is dropping that same text-row treatment for series in favour of PlayerDialogContent cards. Suggestions should match it. PlayerDialogContent already renders a header in mode 0 and a row of cards in mode 1, so I reuse it rather than build a new card layout. Clicks go through ViewModelCallback(vm, 4), which opens the seasons, so the all.indexOf lookup is no longer needed.

I chunk the list by three with subList(i, min(i + 3, size)) so the last row can be short, with one or two cards. The header goes through PlayerDialogContent mode 0 in place of MainScreenSingletons.text. Everything stays inside replace group 5, behind the isEmpty check. The browse test now counts cards by their "1 bölüm" entry labels, and the suggestions screen probably wants a similar check: one card per followed series.